After scrolling down the feed and then pulling to refresh, switching tabs, or coming back from a screen that changed the login state, the feed reloads its first page but still remembers the deeper page it had reached. The next scroll skips ahead, and a request retried after re-authorization asks for the wrong page. The page counter should start over whenever the first page is loaded again. Separately, starting the showcase marks the first feed item with a plain status value, while other status updates use the encrypted form. It should use the same encrypted form.

Today `pageNumber` is only ever incremented by the scroll listener. Every place that reloads from the top passes a literal 0 to `mPresenter.requestFeedList` and leaves the field alone: the initial load, the segment control's tab switch, `onRefresh`, and the `CHANGED_AUTH == 1` branch in the activity-result callback. So after a few scrolls the field might sit at 3 while the list has been reset to page 0. The next scroll then probably increments from 3 and skips pages. `authorizationSuccessful` reuses the current value as well, so a retried first-page request would fetch a deep page instead of page 0.

The simplest fix is to reset the field at the same moment page 0 is requested. I can write `pageNumber = 0` inline as the argument at each of those four call sites, so the value sent and the stored value cannot drift apart. A dedicated reset helper would also work. Resetting inside the presenter is not possible, because the field lives in the fragment. I'll also update the field's Javadoc, since it currently says the field is only incremented by the scroll listener. Any other call that loads page 0 still needs a look, so that none keeps passing a bare 0.

For the showcase, `onResponseShowCase` calls `feedAdapter.onStartShowCase()`, which hardcodes `"1"`. Next to it, `updateItemBlockStatus` already receives `mPresenter.getAesEncryptValue(...)`. I'll give `onStartShowCase` a status parameter and pass `getAesEncryptValue("1")`, so the adapter stores the same encrypted form as the other statuses. Whatever reads the showcase status probably has to be checked to make sure it expects that form. It still calls `get(0)`, so an empty list remains a concern. A test should scroll to a deeper page, refresh, and check that the next request and any re-authorization retry use page 0 and then page 1.